Text containing characters outside the Basic Multilingual Plane, such as emoji sent in chat messages, needs to survive a write to XML and a read back. The output must be well-formed XML that any standard parser accepts, and it must return the exact original string. Right now nothing covers this case.

Java holds a character like 🚗 as a surrogate pair. Any escaping in `DataObjectUtil.writeDataObjectToXML` that looks at one `char` at a time could emit each half as its own numeric character reference, or pass a lone surrogate through. A strict parser rejects either result, even if our own reader happens to accept it. I still need to check how the writer escapes text. Whatever it does now, the behaviour deserves a test of its own, because this regression is easy to bring back later.

The test builds a `DataObject` with one `DataElement` whose value ends in a surrogate pair. The third constructor argument is 8, and I match the existing tests for that. It writes the object without the extra flag and then checks two things. First, it parses the bytes with a plain JDK `DocumentBuilderFactory`, so well-formedness is judged by something other than our own reader. Second, it reads the output back through the existing `read` helper as UTF-8 and asserts the string equals the original exactly. A pair that was escaped or encoded wrongly would fail one of the two checks.